The "my apps" menu entry opens the store app with a developer-page link that probably does not bring up the list of our published apps in the Play Store app. It should show that list. The browser fallback must keep opening the developer page, and the rate-app link must stay as it is.

Today `store` takes one page fragment and builds both URIs from it. It tries "market://" plus the page first. If no activity can handle that, it catches ActivityNotFoundException and opens the same page under the Play web path. That works for `addstart`, because "details?id=" is valid in both forms. For `myApp`, though, "developer?id=" is only the web path. The market scheme probably wants a publisher search, "search?q=pub:" plus the name. So one shared fragment cannot serve both targets. I will have `store` take the full market URI and the full web URI as two separate arguments, rather than adding a special case inside `store`. Each caller builds its own pair. `addstart` keeps the same URIs it produces now.

The developer name comes from R.string.developer_name and is put into the URI without encoding. A name with spaces or reserved characters probably needs a look. The tests should pin the exact intents. Rate must still start "market://details?id=com.obnenia.turkish". The my-apps item should start the market search URI for the developer name, and the web URI should be used only when no store activity resolves.